Our H5 and bridge WebViews are set to always load mixed content, so HTTPS pages pull in any HTTP resource without limits. I want them to use Android's browser-like compatibility handling, and tests should confirm which mode each web page ends up with.

Every place that configures a WebView sets `MIXED_CONTENT_ALWAYS_ALLOW` behind an API-21 guard. That covers H5ActiveListActivity, LanxiHealthActivity, ServiceFragment and both setup paths in WebViewTemplateUtils. Switching each of these to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps pages that rely on some HTTP content mostly working while matching the modern browser's rules. I prefer that over `NEVER_ALLOW`, which could break existing H5 pages outright. I keep the SDK guards as they are, since the setter only exists from Lollipop on. All call sites need the same edit, or one screen would quietly keep the old behaviour.

The tests should read back the mode actually applied to the WebView. In H5ActiveListActivityTest the page's first child is the WebView, so I cast `getChildAt(0)` and assert its settings report compatibility mode. LanxiHealthActivityTest gets the same check on the child of the bridge view. That assumes the test runner's SDK level is at least 21, which probably needs a look.